The dynamic wallpaper tab screen no longer fits the reworked base fragment, which is now typed by its binding and view model, and it still imports Koin's old view-model extension package. It casts the binding on every access, calls an unclearly named title setter, and overrides a load-more hook that makes no sense for a screen that only hosts a pager. It also creates its tab pages through the system class loader, which probably cannot load app classes. The screen should build against the new base and Koin, and create one working wallpaper list page per tab.

Today DynamicWallpaperTabFragment extends the untyped MYBaseFragment. Every access to the binding goes through getBinding() with a cast to FragmentDynamicWallpaperTabBinding. It hands its view model back through an overridden getViewModel() that returns BaseViewModel, and it overrides isLoadMoreEnabled() to return false. It sets an empty title with topBar?.m(""), where the name m is unclear. It observes mViewModel.tabs. On each emission it caps offscreenPageLimit at 5, or uses the tab count when there are five or fewer. It then installs a fresh FragmentStatePagerAdapter and attaches the tab layout to the pager. Each page is a DynamicWallpaperListFragment that gets its tab's id under "tabType".

The base fragment is now generic over the binding and the view model, so this class has to name both type parameters. It exposes a typed binding, and the view model becomes a property to override rather than a function. The casts can go away. getViewModel() turns into an override of viewModel that returns mViewModel. I keep the Koin delegate on mViewModel, which matches how the list fragment does it. The static tab fragment instead overrides viewModel directly with the delegate. Either way works, so I leave the existing field alone. isLoadMoreEnabled() is dropped. It belongs to list screens, and the list fragment is moving to a load-more type for that. This fragment is a plain pager host. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel to match the upgraded library. The title call becomes setTitle(""), the same as in the sibling fragments.

The class loader needs a separate fix. fragmentFactory.instantiate is given ClassLoader.getSystemClassLoader(). On Android that loader probably does not see the app's own classes, so resolving DynamicWallpaperListFragment by name could fail as soon as a page is created. I switch to requireContext().classLoader, as the static tab fragment and the new WallpaperManageFragment do. requireContext() is safe here because getItem only runs while the fragment is attached and the pager is populating. I still build the page by class name through the factory rather than constructing it directly, so the fragment factory stays in charge.

The behaviour that has to hold is mostly unchanged. The cap stays exactly at size > 5 → 5, otherwise size. The initial empty list still gives zero pages, and the offscreen limit of 0 is left to ViewPager's own minimum. Each tabs emission still replaces the adapter and rebinds tabLayout. Page titles come from tabs[position].name, and arguments carry tabs[position].id as "tabType". WallpaperManageFragment now instantiates this class by name, so it must keep working when created through the factory. The layout's page and viewModel variables and the view model's koin registration still need a look to confirm they match the typed binding.

A test should host the fragment and push a tab list into the view model. It should check that the pager has one page per tab and the expected titles, and that the offscreen limit is 5 for eight tabs and 3 for three. Creating a page must succeed and yield a DynamicWallpaperListFragment whose "tabType" argument equals that tab's id.